The sound controls in playback name the live player's state, channel data and window container with terms that no longer match how the rest of the playback code describes a playback window: its play state, its play info and its window view. The shared "current player" field that the toolbar listeners write to also carries the old vocabulary. The sound logic should read in the same terms as the rest of the playback code, with no change in behaviour. Sound, record, play/pause and speed handling must work exactly as they do today.

Today SoundController reads a LivePlayer through getState, getChannel and getContainer. tryEnableSound only opens sound when the state is PLAYING or PAUSE and the channel status is not 3. It sets the channel's sound flag only when PlayerManager's openSound on the container's surface view succeeds. updateSound reopens sound for a flagged, playing or paused player and marks the toolbar item selected. Otherwise it walks every player from the window controller, skips those not playing or paused and those with status 3, closes sound on each, and clears the toolbar item. The toolbar listeners share the controller's currentPlayer field and repeat the same accessor pattern.

The need is naming, not logic. The player type is being moved to accessors that say what they return: getPlayState, getPlayInfo, getWindowView, and getDeviceInfo where the device name is used. Every caller has to follow, or the project stops compiling. I am treating the player as a "view" in local names and in the controller field, so currentPlayer becomes currentView and parameters named player become view. I could keep the old names and add aliases on the player type. That would leave two vocabularies for the same object, and the inconsistency is the complaint. A plain rename of every call site is cleaner. I am not touching fragment.getCurrentPlayer, which keeps its name; only what the controller stores changes.

Because the field is read and written by SoundToolbarListener, RecordToolbarListener, PlayPauseToolbarListener and SpeedToolbarListener, they all change alongside this controller. So do the calls inside them: setState becomes setPlayState, the PlaybackEventRecord instanceof check now tests getPlayInfo, and WindowHintUtil.showHint takes names from getDeviceInfo and getPlayInfo. Other users of LivePlayer across the project still need a look so none are left on the old accessors. The status 3 exclusions, success-gated flag updates and PLAYING/PAUSE checks must come through with the same comparisons, including the inverted one in the close loop.

For tests, I want to pin down behaviour that must survive the rename. tryEnableSound returns false and leaves the flag alone for a stopped player or a status 3 player. It returns true and sets the flag only when openSound succeeds. updateSound closes sound on every playing or paused, non-status-3 window and deselects the toolbar item. The toggle listener sets the flag off only on a successful close. Record and pause/resume flows should still update state only when PlayerManager reports success.